When the Ttpod fragment is destroyed and recreated, for example after rotation or process death, it keeps its title and search page but loses which channel or search it was showing. After coming back, it cannot reload the right content. The fragment should come back to the same channel and search key it showed before.

At present the save path writes only "mTitle" and "mSearchPage" into the bundle. The restore path reads back title, with an empty string as the fallback for null, and searchPage, then clears loading. The comment on the fields says plainly that channelId and searchKey are set by setters before the fragment is shown and do not survive. So after recreation, channelId falls back to its initial 0 and searchKey to "". The reload that firstLoad probably triggers then asks for the wrong channel, or for an empty search.

I could require the host to call the setters again after recreation. But the fragment already saves part of its own state, so saving the remaining two fields next to it is the consistent fix. I'll store channelId with putLong under "mChannelId" and searchKey with putString under "mSearchKey". On restore, getLong returns 0 when the key is missing, which matches the field's default, so bundles written before this change still load. searchKey needs the same null-to-empty guard as title, because getString can return null. I'll also update the field comment to say these fields now survive in the saved state. A test should save state, recreate the fragment, and check that channelId, searchKey, title and searchPage all come back unchanged.